There is no test for the path from the home tab's quick price filters to the buy tab. A user who taps "5-10万" on home should land on the buy tab with its car list limited to that price band. Today nothing checks that the request sent for the car list carries the matching minimum and maximum price. A regression here would silently show unfiltered cars.

The buy-list test class already drives MainActivity under Robolectric against StandInServer. It reads back the JSON body of the last "shop/car/page" request to check sort fields such as "order" and "desc". I want a second test that starts from the home tab's filter grid, the RecyclerView with id filtercar. It clicks the quick option at adapter position 1, which I expect to be the "5-10万" band. Then it checks that the next car-page request carries minPrice 50000 and maxPrice 100000. The band is given in units of 万, so 5-10万 maps to those yuan values.

Two things make the test fragile. Filter state probably lives in FilterManager as a process-wide singleton, so I clear it first with FilterManager.clearFilter() to avoid picking up filters from earlier tests. Also, the grid has no size under Robolectric, so I wait until it has an adapter and then lay it out by hand before asking for the view holder. The buy tab may send an unfiltered page request before the filtered one. So I wait until the latest request contains "maxPrice" rather than taking the first request that arrives.